The limit dialog builds its send-money limit details with old field names such as maxPerDay, currentDailyLimit, monthLimit and currentMonthlyLimit. These no longer match the 24-hour and 30-day naming the limit model uses elsewhere, so the dialog should line up with that naming. The rule for the daily available amount also needs to be reachable from tests.

Right now LimitDialogViewModel sorts the limits and takes sortedLimits[1] as the 30-day one. It then fills LimitDetails with maxPerDay, currentDailyLimit, monthLimit and currentMonthlyLimit. The LimitDetails fields are probably being renamed around 24h and 30d amounts, and the instant-transfer view model already writes limit24hAvailable and limit30dAvailable. So I'm moving this call site to limit24hAmount, limit24hAvailable, limit30dAmount and limit30dAvailable. Each one keeps its current source value, so the behaviour doesn't change. Every other construction of LimitDetails, and every reader of the old names, still needs a look.

getRealDailyAmount returns limit30d.available when it is strictly smaller than limit24h.available, and otherwise returns limit24h.available. I'm widening it from private to internal so a test can call it directly, as is being done for isGoalAmountValid, rather than going through the event flow. The test should pin down three cases: 500 left today with 200 left this month gives 200, the reverse case gives the 24h value, and equal values give that shared value.